When a requirement catalog is exported to ReqIF, an enumeration-valued attribute such as "status" does not come out as its value's readable text (for example "approved"). It should come out as that text. Then a ReqIF STRING attribute carries the real value, and importing the file back into a new project restores the same value.

In ReqIFConverter, the code that fills a ReqIF attribute takes item.getValue(), returns false if it is null, and otherwise calls v.toString(). That is fine for plain strings. An AppliedEnumValue, though, is an object. Its toString probably does not give the human-readable choice from the enum definition, so a STRING attribute in the ReqIF output gets the wrong text. The choice's text is resolved through the enum definition on the node's attributes. Attribute.valueToString(node.attrs(), type, value) already does this lookup, so I want to reuse it instead of writing my own resolution logic or changing AppliedEnumValue.toString globally, which other callers may depend on.

For an AppliedEnumValue I pass its getType() and getValue(). Non-enum values keep using toString. The null check stays before the branch. A test should define an enum constant on the root with the values "draft" and "approved". It should set each requirement's "status" to one of them, export against a seed with STRING definitions, and re-import with "status" mapped to ADD_NEW_ATTRIBUTE. Finally, it should check that each imported node's "status" string equals its name.